The deep-link test in ShellTest covers live streams only through LIVESTREAM links. Landscape live streams arrive as HORIZONTAL_LIVE links with an isLive flag, and nothing checks that they land on the video details screen as a live stream. Without that check, a regression for landscape live links could ship unnoticed. The test should cover this link type and apply the same live-stream check to it.

The test walks a table of deep links paired with their expected destinations. For each one it sends an ACTION_VIEW intent, settles, and records a failure if the current destination does not match. For any link containing "LIVESTREAM", it also inspects the primary navigation fragment. It requires that fragment to be a VideoDetailsFragment whose arguments have isLiveStream set to true. After each link it taps back to the feed. The landscape case is missing from the table. "navigate://HORIZONTAL_LIVE/401?isLive=true" should resolve to R.id.videoDetails, the same as LIVESTREAM.

I'll add that link to the table and update the comment. Adding the row alone is not enough, because "HORIZONTAL_LIVE" does not contain "LIVESTREAM", so the live-stream argument check would never run for it. I'll loosen the condition to "LIVE". That matches both live link types. I checked the other entries, including the VIDEO link with isLive=false, and none contains uppercase "LIVE", so the broader match adds no false checks. The test should then confirm that both live link types open VideoDetailsFragment with isLiveStream true.